The screen launcher can start any activity, open the drawer and dump the visible texts and a screenshot, but it cannot show what a push does. There is no way to deliver one of the stub push server's pushes the way GCM would and then see the notification's target screen. Screens built on a WebView also print nothing, because only TextViews are dumped. I want a `-Dpush=N` option that delivers push N, reports whether a notification was posted and opens the screen it leads to. The dump should also include the text of loaded web content, so push screens can be checked without a device.

Right now the launcher builds an intent from the system properties and starts the activity with Robolectric's `setup()`. It runs until the background work and the looper are idle, optionally opens the main drawer, then walks the view tree and prints the text of every non-empty TextView before writing the bitmap. Nothing in that flow touches push handling. The printer also has no idea what a WebView holds, because Robolectric does not render it.

Pushes reach the app as a broadcast with the action `com.google.android.c2dm.intent.RECEIVE` and the push's JSON in a "message" extra. `GcmBroadcastReceiver` hands that JSON to `PushHandlingUtil`. I don't want to call the handler directly. I want to send that same broadcast, scoped to our package, with the message fetched from the stub server's per-push JSON, just as the new PushTest does. That way the launcher exercises the receiver, the parsing and whatever decides whether to notify.

Unlike PushTest, I won't force the country to Germany or fix the clock. The launcher's documented setting is Wi-Fi in Warsaw, and part of the point is to see what a user there actually gets. Since that decision can legitimately post nothing, I'll print the number of notifications and only follow one when it exists. Posting may happen after background work, so one idle pass isn't enough. I'll loop `runUntilIdle` until a notification appears, capped at 100 passes, so a push that never notifies doesn't hang the run. Before delivering, I'll print the current registration id and whether the stub's registrations list contains it. `String.valueOf` keeps a missing id from throwing and just reports false. That tells me whether the normal start actually registered.

To follow the notification I take the first posted notification's `contentIntent`, get its saved intent from the shadow and start it with `startFrom`. The notification screen probably forwards straight on to the content screen. So after another idle pass I start the activity's next started intent and settle again. This assumes the first screen does forward; if it doesn't, that second step has nothing to start, and it needs a look if some push type behaves that way. The push handling sits before the drawer option, so the texts and screenshot describe wherever the push ended up. The returned activity replaces the one the launcher started.

For web content, I'll treat a WebView like a TextView in the text dump. I'll take the data from the shadow's last `loadDataWithBaseURL` call, replace tags with spaces and trim it. Pages loaded any other way still print nothing, which is acceptable for now since push content is probably loaded as data. Related: `Analytics.trackPush` has to tolerate a null push, because a message that fails to parse should not crash the receiver during these runs.

PushTest pins the behaviour down. Starting the main activity registers on the push server. A push for the device's country is notified, and opening it shows its content. For the launcher itself, the check is a run with a known push id. It should report the registration as held, print a notification count of one when the push applies, land on the content screen and print the page's text.